The helper that sets a sound as the ringtone or notification on Android Q and later carries throwaway aliases: a copy of the file reference, a copy of the context, and the application context taken from that copy. They add nothing but noise to an already long method and make readers hunt for what each one points to. The same habit of short-lived locals shows up in the soundboard activity. The method should read plainly against its own parameters, with no change to what users see: the same title, size, MIME type and artist, the same inserted audio entry, and the same default being set.

SetAsRingtoneOrNotification copies ringtoneFile into tempfile and context into tempCont, then calls getApplicationContext() on that copy to get cont. Every later use except the ARTIST value goes through these aliases: the title and size values, the buffer size, the FileInputStream, the insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, openOutputStream, and RingtoneManager.setActualDefaultRingtoneUri. The file aliases are pure renames. Dropping them and using the parameters directly is mechanical, and the method gets easier to follow.

The one choice to weigh is cont. It is not a plain alias; it is the application context. I plan to call getContentResolver() and setActualDefaultRingtoneUri on the passed context instead of keeping a renamed getApplicationContext() call. Both calls only borrow the context for the length of this synchronous method and keep no reference to it, so the content resolver they reach should act the same either way. Still, I should check the callers to see which context they actually pass before I rely on that. The ARTIST value already uses context directly, so this also makes the method consistent with itself. Apart from the substitution, the control flow stays the same: insert, open the stream, read the whole file into one buffer, write it, and set the default only when isCreated is true. The comments about a null insert falling through to false still apply without change.

SoundboardActivity gets the same cleanup. A preference read becomes an inline condition, a millisecond value is passed straight to putLong, isWavSound is declared where it is assigned, and getApplicationContext() is inlined into retriveBool. None of this should change behavior. A test should pin down that, after setting a ringtone or a notification, the inserted entry's title and size match the source file, and that the default URI is updated only when the write succeeds.